The database and logger Kodein modules sit in a package called `unnamed`. Every other shared DI module lives in `com.lansavo.learningquiz.shared.di`. The entry point has to reach outside the project namespace to import them, and that is confusing and error-prone. These two modules should live with the rest of the DI modules.

The shared-layer entry point builds its Kodein `DI` graph from modules in `com.lansavo.learningquiz.shared.di`: authentication, group names, interactor, localization, mapper, network, push token, settings and view model. The exceptions are `databaseModule` and `loggerModule`, which it imports from a package literally named `unnamed`. It is unclear why they ended up there. Either way, it breaks the layout, and anyone looking for DI wiring will miss them.

I'm changing the `package` declaration in both module files to `com.lansavo.learningquiz.shared.di` and moving the files to match. The entry point then imports them next to the other DI modules, in alphabetical order, and the two `unnamed` imports go away. The module bodies and the way init assembles the graph stay the same. Other places may still import from `unnamed`, such as tests or platform code, and I need to search the project for those. A compile of every target plus a test that builds the graph will confirm that nothing still points at the old package.